The address list screen is incomplete and does not build. It has no top bar with a title and back button. The floating add button is an empty circle with no icon. The empty-state card renders nothing inside it. The "create new address" call-to-action still passes the old PremiumCTA parameter names. The screen should show its header, the add icon and the empty-state icon, and it should compile against the current PremiumCTA signature.

Right now the AddressListScreen Scaffold sets only a floatingActionButton. That button appears only when addressList is non-empty, and its content lambda is empty, so users see a bare coloured circle. In the empty branch, the Surface using surfaceContainerHighest has an empty body, so the empty state has no visual anchor. The PremiumCTA call still passes title and hapticEvent. Elsewhere the component has moved to text, leadingIcon, enabled and haptic, as the account, update-account and delete-account screens show, so this call no longer matches.

The companion file already contains AddressListTopBar, AddIcon and NoAddressesContent. They are private there, so I make them internal and call them from the screen instead of rebuilding the TopAppBar, icon and centred empty-state Box inline. That keeps one definition of each. I leave the isNotEmpty gate on the FAB as it is, because the empty state keeps its own create button. For the CTA I only rename title to text and hapticEvent to haptic. Icons.Default.Add and the 0.8f width stay unchanged. A UI test should check four things: the top bar's back button, the FAB showing the "Add Address" content description only when addresses exist, the empty-state icon appearing when the list is empty, and the CTA navigating to AccountRoute.CreateAddress.